The abstract base type for per-entry permission values is called Origin2. Every protocol-specific permission (Unix mode, S3 ACL, jclouds access, local folder attributes, and others) extends it, and it appears in dialogs, queue items, the directory model and the session interfaces. The name says nothing about what the type holds, so anyone reading the properties dialog or the session API has to look up the class to learn that it is a permission value. The type should carry a name that says it is a remote entry's permission, with behaviour left exactly as it is.

Right now the properties dialog holds its permission model in a field typed Origin2. It picks a concrete subclass from the first selected item, for example GspPermission.getDefault() for Google items, and keeps that object as the shared session. It passes the object to the permission panel and to DirectoryModel.changePermissions. In the fetch paths it copies the result of holder.getPermissions into that object in place. Nothing is wrong with any of this at runtime. The only problem is the name: Origin2 is unclear, and the class's own doc comment already describes it as the permission value of a remote entry.

The fix is a pure rename to RemotePermission. I considered adding a well-named subtype or an alias and leaving Origin2 in place. Java has no type aliases, though, and a second name would leave two spellings for one concept across the codebase. A clean rename is simpler and removes the confusing name everywhere. The class keeps its abstract getValue and setValue, copyFrom and clone. Clone keeps returning a copy with valueModel cleared. Only the declared types change, including the covariant return of clone and the parameter of copyFrom.

Everything that names the type has to move with it. That covers the subclasses (FolderPermission, ChpPermission, JcpPermission, S3Permission, and probably GspPermission and others I still need to check). It also covers fields, parameters and local variables in CacheRequest, ActionHandler, ChmodOperation, DirectoryAttributes, AwsContext, PermissionEditPanel, EditItemDialog and DirectoryModel, plus the DavSession methods transferFile, setPermissions and getPermissions. Every implementation of DavSession then has to update its signatures, or it stops compiling. In this dialog, the session field and the local acl and entity variables change type, and the in-place copy behaviour the comments describe stays as it is. I should also search for string or reflective references to the old name. Saved or queued data stores the value string and not the class name, so persisted data should probably be unaffected.

No behaviour changes, so the main check is that the project compiles. The existing tests should still pass, especially those that round-trip permission values through clone and copyFrom and those that open the properties dialog for a remote entry.